The pull-to-refresh list callbacks do not share one API. Some implement the old request-callback interface and call cryptically named completion methods `d()` and `e()`. Others use a different JSON callback interface and different method names. I want all these callbacks on one JSON callback type, with readable, consistently named refresh-completion calls. That way the code is understandable and matches the rest of the app.

Right now this load-more callback implements `RequestCallback` from the old net package. On both success and failure it stops the refresh spinners by calling `refreshListView.d()` and `refreshListView.e()`. It then sets the last-updated label. The names `d` and `e` say nothing about what they do. Other pagination callbacks, like the question-list and buy-car ones, implement `JsonResponseCallback` instead and call `finishPullDownRefresh`/`finishPullUpRefresh`. So there are two vocabularies for the same thing. The fix is to have every one of these callbacks implement `JsonCallback` and call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.

Adding aliases while keeping the old interfaces would only leave more parallel names, so I'm converging on one. The logic stays exactly as it is. Topics are still appended without deduplication, the same 15-item has-more rule applies, and the toast still shows on failure. That means the change should be behaviour-neutral. The sibling RefreshCallback, TalkCarMessageActivity's LoadMoreCallback and the cerbtn callbacks need the same edit. I still need to confirm that `JsonCallback` declares the same `onSuccess`/`onFailure(JSONObject, String)` signatures, so that the `@Override`s compile. A test should check that both success and failure stop both the pull-down and pull-up indicators and update the label.